Several fields and methods on the shared TextSearch object have names that do not match what they hold or do. The design-data file tree is stored in a field named as if it held settings. Export request flags and report builders are similarly misnamed. Rename them so the code reads truthfully and is easier to maintain.

In DesignDataLoader, when a load is pending, the code builds a FileTreeModel over designDataDir and dumps it into DATALOAD.DCDAT. It stores that model in textSearch.settingsTreeModel. The name suggests a tree of settings, but the field actually holds a tree of design data files. That misleads anyone reading the loader. The same problem shows up elsewhere. doneFlag and resultsFlag really mean "detail export requested" and "summary export requested". buildDesignReport and buildCombinedReport build the summary and detail reports. serverPortSuffix simply holds the port.

I rename the field to fileTreeModel and update all three references here, the assignment and the two in the dumpTree call. The behaviour stays identical, so this is a pure rename with no logic change. The declaration on TextSearch has to change too. I still need to search the project for other readers of settingsTreeModel, probably UI code that shows the tree, so compilation keeps working. Beyond compiling, a test only needs to confirm that DATALOAD.DCDAT is still written with the same content as before.